The supertype shared by the profile click events now declares a `pos` property, so the click data classes no longer compile. Each event (article link, user link, reply, menu, vote, undo, share, comment list, ban) already carries an `ArticlePosition` named `pos`, but none of them marks it as implementing the inherited member. Every event should satisfy that contract with the position it already holds. Code that has only the general type should then be able to read `pos` without casting to a concrete event. Equality, copying and the values each event reports must not change.

Each data class in `MyProfileClickData` takes an `ArticlePosition` as a plain constructor property `pos`. Each also implements `IndexedItem`, exposing it again through `override val position get() = pos`, next to `sec` and `slk` taken from a `MyProfileUlt`. Now that a supertype declares `pos`, Kotlin rejects a same-named property without the `override` modifier. That leaves the sealed hierarchy uncompilable until every subclass is fixed. The need is purely about the shared contract; none of the click behaviour is meant to move.

The narrowest fix is to keep `pos` in each primary constructor and mark it `override`. The code offers another route: rename or drop `pos` and rely on `position`, or pull `pos` into a base implementation. I don't want either here. `position` is already defined in terms of `pos`, and `pos` is a data-class constructor parameter, so it drives `equals`, `hashCode`, `copy` and the component functions. Moving it out of the constructor would silently change equality and destructuring for every event, and probably break call sites that construct these with named `pos =` arguments. Adding `override` keeps the constructor signatures and data-class semantics identical. The change touches nine classes, from the article link through `Ban`, and I still need to check any earlier subclasses of the sealed class for the same treatment.

One edge case worth thinking through is `ReplyComment`. It carries a note that a property must stay above `sec` and `slk` because initializers run in declaration order. Marking a constructor property `override` doesn't alter that ordering: constructor properties are assigned before body initializers, so `sec` and `slk` still see a populated `pos`. The real risk lies elsewhere. If the supertype declaring `pos` reads it during its own initialization, it would see an unset value, because the subclass field isn't assigned yet. That still needs a look in the declaring type. `Share`, `CommentList` and `Ban` build their `ult` in the body from fixed `MyProfileUlt` entries, and that stays as is.

Beyond compiling, a test should pin down that for each event, reading `pos` through the general type gives the same value as `position` and as the constructor argument. It should also confirm that two events built with equal arguments are still equal, and that `copy(pos = …)` still produces an event whose `position` reflects the new value. Callers elsewhere that currently cast to a concrete event just to get at `pos` can probably be simplified afterwards, but that is optional.